Several names in the actor classes mislead readers. The field that tags what kind of actor something is (player, monster, pickup, map object, etc.) is named after movement. The method that checks whether an actor is standing on a sloped tile reads as a pathfinding query. Rename them so the code says what it does, with no change in behaviour.

Every subclass assigns a small number to `moveKind`, in its constructor or, for Walker, in `setup`: 1 in Combatant, 2 in MonsterSprite, 3 in Character, 6 in MapObject, 7 in Pickup, 9 in Walker. Code such as AttackBox, Walker.getKind and the hit logic in Actor compares it against those values to tell actor types apart. It has nothing to do with movement, so I rename it `actorKind`. Likewise `hasPathTo()` only asks the collider whether a tile matching the world's slope mask overlaps the actor's position. `getBaseRange()` just returns `world.slopeMask`. I rename them `isOnSlope()` and `getSlopeMask()`. While I'm in there I also rename `tmpBoundsB` to `probeBounds` and the local `textDefById` in handleEvent to `spawnPoint`.

These are pure renames, so the numeric kind values and the masks stay as they are. In this file that means the constructor assignment, the `removeShotsExcept` argument and the slope check before `snapToSlope`. The other callers in Creature, Pickup, MonsterSprite, AttackBox and Walker must follow. I also need to search for any overrides of `getBaseRange` or `hasPathTo`, since a missed override would silently stop overriding. The main thing a test or build should confirm is that everything still compiles and behaves as before.